The app's guest ("try login") state lives in a global flag named as if it meant a debug build, and the WeChat sign-in state lives in fields named like a user-agent string and a test mode. Anyone reading the login, profile or visitor-view code is misled about what these mean. Give them names that say what they hold, with no change in login or guest behaviour.

Right now the guest login path in the login presenter sets App.isDebugBuild to true, saves the account, and writes that same value to the "isTryLogin" preference. The normal login path sets it to false and writes it the same way. Elsewhere the flag decides whether the user header shows "游客", whether counts load, whether UserCenterPresenter.navigate sends the user to WXLoginActivity, and whether back-press in that activity kills the process. So it is the try-login flag, not anything to do with build type. In the same way, the WeChat presenter polls App.userAgent for the OAuth code and sets App.isTestMode when an auth request starts. I rename these to isTryLogin, wxAuthCode and isWxLoginPending.

I am keeping this a pure rename. I could drop the static and read the preference each time, but several callers depend on the in-memory value being set before the prefs write. The comment in the login presenter says exactly that, so changing the mechanism would risk changing behaviour. Every reader and writer has to move together: OneKeyLoginHelper, the profile logout, Host, StartTest.freshProcess, and the views. App itself, and whatever fills the WeChat code from the WXAPI callback, probably need the same rename. The compiler catches any I miss. A test should confirm that guest login still stores isTryLogin true, that normal login stores false, and that the reset in freshProcess still clears the flag.